The server game tests for the aura core are cluttered with explicit casts on registry lookups. Entity types, item-likes, items and recipe serializers are all wrapped in casts even though the registry objects already return the right types. The raw EntityType cast in particular hides generic type information and probably causes unchecked warnings. Several imports exist only to support these casts. I want the tests to read cleanly and type-check on their own, with the same behaviour and assertions, so that a future type mismatch shows up as a compile error rather than being masked.

Right now the aura core tests build their fixtures by pulling from Gadomancy's registry holders and casting each result. AURA_ENTITY.get() is cast to a raw EntityType before it reaches the AuraCoreEntity constructor. AURA_CORES.get("blank").get() is cast to ItemLike when it goes into an ItemStack and to Item when it goes into m_150930_. AURA_RECIPE.get() is cast to RecipeSerializer<AuraCoreInfusion> before m_6178_ and m_8005_ are called on it for the network round trip. The imports of EntityType, Item, RecipeSerializer and ItemLike exist only for those casts.

The casts are redundant if the holders are declared with specific types. That looks to be the intent, since the sibling test files are dropping the same kind of casts on KNOWLEDGE_BOOK, on TCItems.WISP_ESSENCE, on EntityType.m_20615_ results and on ForgeRegistries lookups. I should still check that AURA_ENTITY yields an EntityType<AuraCoreEntity> that the constructor accepts. I also need AURA_CORES values to be item suppliers and AURA_RECIPE to be typed as a serializer of AuraCoreInfusion. If any of these is wildcarded or declared more loosely, removing its cast breaks compilation, and the honest fix is to tighten that declaration rather than keep the cast. The raw EntityType cast is the worst of them, because it turns off generic checking for the whole call.

I could instead suppress the unchecked warnings and keep the casts. That leaves the code noisy, and it still hides mismatches the compiler could catch. Dropping the casts means the compiler enforces exactly what the tests assume.

Nothing at runtime should change. The same objects are passed to the same methods, so every assertion keeps its meaning. That includes the GatherBlocks > 109 precondition, the check for exactly one coloured core, the 728-block count and the blank core returned in an empty environment. The recipe-sync check still holds, and the buffer is still released after the round trip is read back. The cast on recipe lookup from m_44043_ to AuraCoreInfusion stays, because the recipe manager returns a general recipe type and that downcast is genuine. No cast is needed on the result of m_8005_ either, since a correctly typed serializer returns AuraCoreInfusion directly. The received instanceof check then becomes trivially true, but it is harmless, so I'll leave it alone.

Once the casts go, the four imports go with them. ItemEntity, ItemStack, ResourceLocation, FriendlyByteBuf and the rest are still used and stay. In the other test files the matching clean-up removes imports such as Item, KnowledgeBookBlock, Property and BlockItem. It also simplifies the integer property read to compare m_61143_(age) directly against 7, which only works if age is a properly typed IntegerProperty.

For verification, the key is that the test sources compile cleanly with the casts gone and with no new unchecked warnings in this class. The game tests should then run with the same outcomes, especially the partial-gather reload test and the sparse failure and serializer round-trip test.